The carousel debug decoration, which draws a vertical line at each keyline, is written against opaque types and members (`l0_2`, `o0_2`, `b`, `E()`, `o`, `B()`) and its own `KeylineMarker` class. That makes it hard to read, and it does not plug into RecyclerView and the Material carousel the way any other item decoration would. The view holders and adapters across the app already have the same problem. I want the decoration expressed in standard RecyclerView and Material carousel terms, drawing exactly what it draws today, so it can be maintained and tested like ordinary code.

Right now `CarouselDebugDecoration` extends `l0_2` and overrides `b(Canvas, RecyclerView)`. It sets the paint's stroke width from `m3_carousel_debug_keyline_width`, then casts `keylines` to a list of `KeylineMarker`. For each keyline it draws a vertical line at `locOffset`. The line starts at the layout manager's `E()` and ends at `o - B()`, read through an `o0_2` reference. From how they are used, these appear to be the top padding, the height and the bottom padding, and `b` appears to be the draw-over callback. None of those names says so, which is the problem.

I'll make the class extend RecyclerView's `ItemDecoration` and rename the override to `onDrawOver`. The line's top becomes `getPaddingTop()` on the `CarouselLayoutManager`, and its bottom becomes `height - getPaddingBottom()` on a `LayoutManager` reference. The element type becomes Material's `KeylineState.Keyline` instead of the local `KeylineMarker`, because `locOffset` is the only field the loop reads. I'll keep the existing behaviour the comments describe. The list cast stays unchecked. The null check through `getClass()` stays. The cast of the layout manager to `CarouselLayoutManager` still throws if the parent uses something else. Whether `KeylineMarker` can then be deleted, and whether anything else builds those markers, still needs a look.

Every caller has to move with this. `LibraryWidgetsTest` builds a list of keylines and calls `b` directly, so it needs to build `Keyline` instances and call `onDrawOver`. The view holders and `RecipeAdapter` are in the same state, so I'll move them onto `ViewHolder` and `Adapter` in the same pass. The test should check that three keylines at offsets 20, 120 and 220 produce exactly three lines, each at its keyline's x. It should also check that the vertical extent of each line runs from the top padding to the height minus the bottom padding.